Several Retrofit interface methods have parameter names that don't say what the field is. In the third-party login and bind calls the access token is named `acc` and the login type is named `access`. In bind, the verification code is named `password`, and a doc comment exists only to warn about that mismatch. The address add/update calls name plain city and district fields `cityId` and `districtId`. Callers and readers get misled. The parameter names should match the form fields they send, and the wire format must stay exactly the same.

In this API interface, `loginFrom3rd` and `bind` take `@Field("accessToken") String acc` and `@Field("type") String access`. So the token looks like an account and the type looks like a token. `bind` also sends `@Field("verify")` through a parameter called `password`, and a Javadoc above it explains that oddity instead of fixing it. `addAddress` and `updateAddress` send `@Field("city")` and `@Field("district")` from `cityId` and `districtId`. Whether those values are really IDs is unclear from the field names. Naming them after the field is the honest choice. The `loginFrom3rd` Javadoc `@param` tags still list `acc` and `access`, so they need to follow.

I could add more explanatory comments, as was done for `bind`, but that keeps the confusion in the signature and needs a comment per method. Renaming the Java parameters is better. Retrofit builds the request from the annotation strings, not from parameter names, so every `@Field` value stays untouched. That makes this a pure readability change. Once `verifyCode` is in place, the warning comment on `bind` is redundant and can go. The nearby comment about `type` being an int versus a String on a different path describes real behaviour, so I keep it. The same cleanup fits `setValuationData`'s `level1`/`level2` and the numbered adapter fields in `ServiceEntry`.

Call sites pass arguments by position, so they should compile unchanged. Still, I'll check that each caller's argument order matches the new names, especially the `bind` callers, to make sure a password was never actually being sent as `verify`. A test, or a request-capturing check, should confirm that each form body still has the same field keys and values as before.